A lineup player's values are stored twice in the lineup entry, under two sets of names: id/playerId, name/playerName, face/photo, avg/average, plus sf/hasPhoto and info/playerInfo. Keeping both in sync is error-prone. Each value should live in one field, read the same way by the lineup box and the player stats list.

LineupBox currently fills its name and info labels from lineupEntry.playerName and lineupEntry.playerInfo. It shows the face only when gridType is "1" and lineupEntry.hasPhoto is "1", then loads lineupEntry.photo if that name is not empty. These are the duplicate names. The entry's constructor fills one set from the same argument as the other, and probably fills hasPhoto from the sf argument and playerInfo from info. That duplication is why the class comment says values are "kept under both". I am collapsing each pair into one field: playerId, name, photo, average, info, and showFace, which replaces both sf and hasPhoto. Then every reader has to move to the surviving names.

In this class, that means reading name, info and showFace. I also update the comment so it names showFace. The photo check and the URL built from photo stay as they are.

Elsewhere, PlayerStatsAdapter switches from hasPhoto to showFace. LineupFragment passes entry.showFace where it used entry.sf, including the "sf" intent extra. That extra key stays "sf", so PlayerInfo is not affected. Any other reader of the dropped fields still needs a look.

A test should build a player entry with the 10-argument constructor and check three things:
- the box shows that entry's name and info,
- the face is visible when both gridType and showFace are "1",
- the face is not made visible when showFace is "0".